The navigation menu binder still depends on our in-house container and coroutine helpers: it hands out a `Scope` from `ServiceComponent`, builds its lazy through `Builders`, and turns the insets job into a flow with a custom utility. The other view binders are moving to resolving dependencies from Koin and building flows with the standard kotlinx.coroutines and Kotlin library calls. This binder needs to match them, so the old container and coroutine helper packages can eventually go away.

Today `NavigationMenuBinder2` implements `ViewBinder` by returning `ServiceComponent.Defaults.getScope()` from `getScope()`. It creates its `koinScope` lazy through `Builders.lazy`, with a `ServiceLocatorLazy`, so the registry is still resolved on first access. It wraps the `SystemBarInsetsJob` with `CoroutineUtilsKt.toFlow` before collecting it in the caller's scope through `ViewBindingUtilsKt.collectIn`. The sibling binders (menu footer, search view, web view, content layout, user menu) are switching to `getKoin()` backed by `KoinComponent.DefaultImpls.getKoin(this)` and to `FlowKt.callbackFlow`. The `ViewBinder` contract is probably changing in step, so this class has to follow or it stops compiling.

I keep the same shape and only swap the providers. `LazyKt.lazy` keeps the deferred resolution the comment promises. The insets job goes into `FlowKt.callbackFlow`, and the collection stays tied to the given scope, so its lifetime still follows that scope. I still need to check that `SystemBarInsetsJob` works as a callbackFlow producer, meaning it keeps the channel open until cancellation and unregisters its listener. Otherwise the flow could close early or leak. After that I remove the old imports. A test should bind a `FrameLayout` root, dispatch insets, confirm the padding is applied, and confirm that cancelling the scope stops further updates.